The data classes in the chang_chun domain package carry comments that restate field types or describe other classes, such as TestParamModle's field types. Those notes go stale whenever a neighbouring class changes. Strip that commentary so the classes are plain declarations, with no behaviour change.

UploadChannelDataRs opens with a class comment about its capitalised field names and unqualified setter assignments. It says the class has no toString override and comments on the types of DataVersion, SignalType and SampleInterval, comparing SampleInterval with samplingInterval in TestParamModle. None of this affects behaviour. The part about TestParamModle depends on another class staying as it is, so it can drift out of date. I'm deleting the class comment and the field comment and leaving the fields, the serialVersionUID and the imports as they are.

The same cleanup applies elsewhere. UploadTestDataRs has matching notes on its class, on its GpsIsValid and Channels fields, and inside toString, and they all go. HttpResponseLoginRs keeps only its one-line class summary and loses its toString remark. Nothing compiled changes, so serialization and output stay identical. A test only needs to confirm that everything still builds and that existing toString results are unchanged.